In the VIA3LExport class, the movement-customer check and the rounding helper use meaningless local names such as ppp, sss and aa. This makes the export logic hard to read and review. Give these variables descriptive names while keeping the export output exactly the same.

The movement check reads the "movecustcode" property into a variable called ppp. It compares the trimmed value with cust.getID() and, if they match, sets type to "stockmove". In doRounding, the parameter sss is increased by one percent. That result is truncated to an int called aa, and the function returns aa if the relative gap is under 3 percent, otherwise the original sss. The names say nothing about what each value holds, so I rename ppp to moveCustCode, sss to value, and aa to whole. I leave ss and per alone because they already read well enough, and renaming more adds no clarity.

This is a rename only. The null check, the trim, the one-percent step, the abs-and-under-3 test and both return paths all stay the same. Every rename is local to one method, so no other code needs updating. The existing comment about the suffix keeping its earlier value still applies unchanged. To pin this down, a test should check that output for a move-customer ID and for values near and far from a whole number is unchanged.